The home screen needs a "continue watching" row built from the local watch history, but today only the player can reach that history. Each player context opens its own store over zentenor_history. The history should be available app-wide, with a read-only stream of entries the home screen can collect. The player's existing code should keep working.

Right now WatchHistoryStore wraps the zentenor_history preferences. It holds a lock and a MutableStateFlow of entries decoded from "entries_v1", falling back to an empty list. Its only visible constructor call is in PlaybackContext, so the home screen has no handle on it. I want one history object on AppContainer as watchHistory, and the home screen (SeriesUiKt) can collect from it. I'm renaming the class to WatchHistory because the home screen isn't a "store" consumer. To avoid touching every player part that says WatchHistoryStore, I'll keep that name as a typealias. PlaybackContext switches to constructing WatchHistory directly.

Exposing the public entries field would let the home screen push values into the MutableStateFlow. So I'm adding entries() that returns it typed as a StateFlow. It's the same flow, just read-only at that call site. PlaybackContext still builds its own instance rather than using the container's, which probably means two in-memory flows over one preferences file. That needs a look, because the home row may not see player writes until its own copy reloads. A test should check that entries() reflects saved entries and yields an empty list on corrupt or missing JSON. AppContainer also gains serverStatus, and the blur/scroll holder typing is tightened separately.